When a payment request is sent successfully, the PaymentRequestStatus screen test checks that the success message appears and the attention panel is hidden. It never checks that the email-failed and text-failed messages stay hidden. A regression could show a failure notice next to a success without the test catching it.

The success-path test in PaymentsTest builds a PaymentRequestStatus activity with Robolectric. It asserts that successEmail is VISIBLE and needAttention is GONE, then checks the invoice's requestEmail and requestPhone in the backend. The screen also has emailFailedText and textFailedText views, and nothing asserts on them here. If their visibility logic broke, a failure message could appear on a successful send and this test would still pass.

I'm adding one assertFalse, plus its static import, requiring that neither emailFailedText nor textFailedText isShown(). I use isShown() rather than comparing getVisibility() to GONE, because the failure texts probably sit inside a container such as needAttention that is already hidden. In that case a child can keep its own VISIBLE flag and still not be on screen, and isShown() reflects what the user actually sees. Combining the two checks with || in a single assertion keeps it short. The only cost is that a failure won't say which of the two views leaked. No production code changes.